In the editor's style panel (the toolbar's 样式), tapping 引用 (quote) or 缩进 (indent) does nothing to the page. Both buttons should apply their style to the editor content like the other rows in the panel do.

StyleLayout registers itself as click listener on a long list of bgImage views and dispatches in onClick by view id. bgImageFifth, the 缩进 button, is never given the listener, so its taps never reach onClick. The quote branch compares against R.id.bgImageInner, but the view handed to onClick is the one the listener sits on, and 引用 is bg_image_seventh. So setQuote2 is never called. I fix both at the source: register bgImageFifth next to its siblings, and make the quote branch match bg_image_seventh. I do not move the listener onto the inner view, because that would break the pattern every other row follows.

onClick probably already dispatches bgImageFifth to the indent call, and bg_image_seventh is probably already registered. Both still need a check. The test should open the style panel through bg_image_8, then click bg_image_seventh and expect the web view's last JavaScript to be setQuote(). It should then click bgImageFifth and expect setIndent().